The payment code (WeixinPayer, AlipayPayer, PayPresenter) uses its own wrapper types for stream sources, result callbacks and throwing consumers, all imported from a package named unnamed. Meanwhile the pipelines underneath are plain RxJava. Readers have to work out what each wrapper means, and the code is hard to line up with standard RxJava and AndroidX interfaces. I want the payers and the presenter to be written against the standard library types directly. Payment behaviour, including error reporting when Weixin is missing and the order of callbacks, must stay exactly as it is today.

WeixinPayer.pay takes two ResultCallback parameters, one for the result and one for errors. It builds an Observable that flatMaps into sendWeixinRequest, which returns a StreamSource<Boolean>, and it subscribes with two anonymous ThrowingConsumer instances that route to ignoreResult and onWeixinError. These wrappers map one-to-one onto standard interfaces. The stream source is what flatMap actually wants, ObservableSource. The throwing consumer is io.reactivex.functions.Consumer, whose accept already declares throws Exception. The result callback is a plain consumer that never throws, which matches androidx.core.util.Consumer.

Both the RxJava and the AndroidX interfaces are called Consumer, so one import has to win. I import the RxJava one, because it is used for the anonymous subscribe classes. The AndroidX callbacks get fully qualified names in the signatures of pay, sendWeixinRequest and onWeixinError. Renaming the callback types through an alias isn't possible in Java, and a local wrapper would just recreate what I'm removing. Because onWeixinError is declared throws Exception, the callers don't care whether errorHandler.accept throws or not.

The same swap has to happen in AlipayPayer, including its static notifyResult and notifyError, and in PayPresenter for its errorHandler field and prepareOrder. Other callers of pay still need a look, so that whatever they pass matches androidx.core.util.Consumer. Nothing about threading or control flow changes: the isWXAppInstalled early exit, the subscribeOn/observeOn chain, PayException reason 20, and the unregisterReceiver on error all stay put. A test should check three things. When Weixin isn't installed, the error handler is called and no request is made. A failed BaseRsp reaches errorHandler as a PayException with code 20. A successful Alipay result is passed through to the callback.